The navigation direction used to go from the note menu to the note list has a vague name, ActionDirection, in a package called actions. Nobody can tell which destination it targets. It should be renamed and moved so that each navigation action can be identified by its route, and call sites should stay clear.

Right now MenuDialog imports actions.ActionDirection. When the title text is clicked, it navigates with ActionDirection(-1). That class is a NavDirections data class. Its action id is R.id.action_menu_to_notes, and it passes noteId in the bundle. So the behaviour is specific to the menu-to-notes route, but the name is generic. Any further direction class would collide with it, or readers would confuse the two. I'm renaming it to ActionMenuToNotes so it matches the nav action id. I'm also moving it into a directions package, because that describes what the package holds. I'm keeping it as a hand-written NavDirections instead of changing how navigation is generated. That way only the name changes, and the action id, the argument key and the -1 value stay as they are.

Other references to ActionDirection or the actions package probably exist elsewhere and still need a look so that everything compiles. A test should confirm that ActionMenuToNotes(-1) still reports action_menu_to_notes and carries noteId -1 in its arguments.